The shared composable holders for the organize preview screen, and the matching ones for the history and execution screens, have backtick-quoted names full of dollar signs and numeric suffixes, such as `lambda$_1643619263`. Call sites read like noise, so nobody can tell which slot shows the title, the retry label or the empty notice. Give each holder and each property a name that says what it renders. Behaviour should stay exactly the same.

The preview screen's object holds four composable lambda instances. One fills the top bar title. One is the change-destination button text on the back action. One is the retry label, which reads organize_retry. The last is the LazyItemScope notice that PreviewScreen shows when canConfirm is false. PreviewScreen imports the object under the alias Pieces and refers to each instance by a quoted numeric name. I will rename the object to ComposableSingletonsPreviewScreenKt and the properties to previewTitle, changeDestinationText, retryText and nothingToMoveMessage. The history and execution singletons get the same treatment so the three files stay consistent.

This is purely a rename. I keep each key passed to composableLambdaInstance, the tracked = false flag, the receiver types and the .shaped() wrapping exactly as they are. Recomposition identity and slot compatibility should therefore not move. The receiver types matter because, for example, the title only fits a plain () -> Unit slot. Renaming the whole object rather than just aliasing it means the import in PreviewScreen must change too. I also need to search the project for any other reference to the old quoted names, such as tests, previews or other screens. Any one left behind is a compile error, so a clean build is the main check. A UI test could also confirm that the title, retry button and nothing-to-move notice still render in their phases.